This task-list content lambda still uses the stock Compose runtime's composer and modifier types and the old argument order for `shouldExecute`. The surrounding composables now pass the project's own composer and modifier types, so this class is out of step with its callers. The casts and calls should line up with the rest of the UI code. Behaviour must stay the same: the skip-or-run decision, the background and click handling, and reuse of the remembered semantics builder.

Today `invoke` casts its second argument to the androidx `Composer` and calls `shouldExecute` with the "inputs changed" boolean first and `flags & 1` second. It builds the background through `BackgroundModifiers.background(Modifier.Companion, color, shape)` and compares the remembered slot with `Composer.Companion.getEmpty()`. If the caller now hands in the project's composer, that cast probably fails at runtime. Even if it passes, the empty-slot comparison could be checking against a sentinel the composer never returns.

I plan to switch the class to the project's abstractions rather than wrap them in an adapter back to androidx, since an adapter would add a second layer to keep in sync. The composer becomes `RuntimeComposer` and the modifiers become `UiModifier`, starting from `EmptyModifier.INSTANCE` through `UiHelpers2.withBackgroundColor`. The sentinel becomes `ComposerEmpty.Empty`. The `shouldExecute` call takes the force bit first and the boolean second, matching what other callers are doing. The types differ (int versus boolean), so the compiler catches a swapped order. The skip condition `(flags & 0x11) != 16` itself stays untouched. The `androidx.compose.foundation.e.e` call remains, but its result is now typed as `UiModifier`, so I still need to confirm its return type fits.

The subtle edge case is the sentinel's identity. If `ComposerEmpty.Empty` is not the same object the composer returns for an unfilled slot, the builder is either rebuilt on every pass or never created. The seven `changed` calls stay as they are. A test should check three things: the body is skipped only when the masked flags equal 16, the remembered builder is reused when no input changed, and it is rebuilt when any input changes or the slot is empty.